The AperaMiscalUtility skill metadata passes its constructor arguments to SkillMeta under names that no longer match SkillMeta's parameters. Other skill metas are being brought into line with the current names. This object needs the same treatment so it compiles against SkillMeta and stays consistent with the rest.

This meta object calls SkillMeta with uuid, title, category, tree, dependedUuidList and robotModels. The sibling metas use a different mix of names: projectVersionUUIDAndVersionUUID, ncName, signal and editors in one group, and id, label, categoryName and models in another. They are all converging on primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys, state and robotModel. Named arguments only resolve if they match the constructor's parameter names, so I rename each argument to its counterpart here. The UUID pair becomes primaryKey, title becomes name, category becomes iconCode, tree becomes skillTree, dependedUuidList becomes workcellTypePrimaryKeys, and robotModels becomes robotModel.

The values themselves stay as they are: the two UUIDs, "precisePlace", the empty list, State.Developing and the four robot models. Only the labels change. I'm not switching to positional arguments, because named ones keep these long calls readable and consistent across all the metas. One thing to watch is that dependedUuidList suggests dependencies, not workcell types. It is empty here, so nothing changes in practice, but the mapping probably deserves a look. A compile of every meta, plus a check that primaryKey and iconCode come through unchanged, should pin this down.